Xiaomi push messages arrive with the title filled in, but the description and the "url" from the message's JSON content don't end up where the rest of the SDK reads a message's body text and tap-through target. Both places that build an SdkMsgBean in MiMessageReceiver should put the body and the link into the fields the message handling code actually uses.

Right now MiMessageReceiver builds an SdkMsgBean in two places, with the same steps in each. It copies the title when it isn't null. It copies the description into setDescription. Then it parses message.getContent() as JSON and passes the "url" value to setUrl, or an empty string when that key is absent. A JSONException is only printed, so setUrl never runs when the content isn't valid JSON. The bean probably now uses content and skipContent for the body text and the jump target, which means description and url are fields the rest of the SDK no longer reads.

The fix is to map onto those fields in both builders: setContent for the description and setSkipContent for the url. Everything else stays as it is. That covers the null guards, the empty-string default for a missing key, and leaving the field unset when parsing fails. I'm keeping the two spots in step rather than merging them. I still need to check whether the old setters stay on SdkMsgBean and whether any other push receivers need the same remapping. A test should pin down that content gets the description and that skipContent gets the url, or "" when there is no url key.